The third-party invoice process tests ("FiscalNotasTerceirosProcessTest") build a supplier fixture that is incomplete. The test person has no active flag, and the supplier has no company. Entering that supplier in the invoice screen's supplier field then fails, so the invoice scenarios break before they exercise anything. The fixture should give a supplier that the screen accepts, so the tests reach the behaviour they are meant to check.

The `fornecedor(String)` helper saves a `Pessoa` with a name and a complemento but no active flag. It then saves a `Fornecedor` with that person and `ativo = 1` but no empresa, and wraps both in a `UnidadeFatFornecedor`. The invoice test then types `fornecedor.getIdentificador()`, the billing unit's id, into `pnlUnidadeFatFornecedor`. The lookup probably goes through the supplier and filters on the logged company and on active records. If so, a supplier without an empresa, or a person that is not active, is never found. The unit's id is also probably not the key that field resolves. I am fixing the fixture, not loosening the screen's filters, because real data always carries these fields. The cotação tests face the same kind of issue and also get an active person and a company on their fixtures.

I'll mark the person active with `(short) 1`. I'll set the supplier's empresa to `StaticObjects.getLogedEmpresa()`, and type `fornecedor.getFornecedor().getIdentificador()` into the field. I still need to check that `pnlUnidadeFatFornecedor` really resolves by the supplier id and then picks the unit. If the supplier has several units, which one it picks needs a look. The test should prove that after the id is typed, the panel holds the expected unit and the note can be saved.